The view-manager methods that DefaultAuthCallback calls have names that do not match what they do. onLogout and saveUserInfo are used to close the login flow, and initPermissions actually dismisses every dialog. This makes the auth callback misleading to read and easy to misuse. The callers should read as what really happens, with behaviour unchanged.

In DefaultAuthCallback, when neither CommConstants.getJumpAuthState() nor getGameJumpVisitorState() is set, the code calls onLogout. Otherwise it notifies the user center with 0 and calls saveUserInfo(userInfo). In the code == -1 branch it calls initPermissions and then, if either jump state is set, saveUserInfo with the current user. Inside ViewManager, initPermissions is the method that pops and dismisses the whole large dialog stack. Its own comment says onLogout and saveUserInfo rely on it to close the login flow. So the names describe the wrong thing. I am renaming at the interface level to checkAddictionThenFinish, finishLogin and dismissAllDialogs, rather than adding wrapper aliases, so that the misleading names go away entirely.

Because these names are part of the interface ViewManager implements, every caller has to move together. That includes AddictionManager, AuthenticationDialog and UserManager, and probably others still to be checked. The conditions and call order in this callback stay exactly as they are. Any test should confirm that each branch still reaches the same ViewManager behaviour as before.